When DeviceRegistrar loads the bundled default_config.json from assets, the reader over the asset stream is never closed. Each load leaves an open stream behind. The stream should always be released once the file has been read, including when reading fails partway.

Right now the code wraps assetManager.open("default_config.json") in an InputStreamReader and a BufferedReader. It reads lines into strData until readLine returns null and never calls close. If readLine throws, control jumps to the catch that prints the stack trace, and the reader is still open. I want the reader closed on both the normal path and the exception path, and Kotlin's use block does exactly that. Closing the outermost BufferedReader also closes the InputStreamReader and the asset stream beneath it.

A manual close in a finally block would also work, but it needs the reader declared as a nullable var outside the try, which is clumsier. The existing try/catch stays as it is, and so does the loop. Lines are still joined with no separator, which the comment already notes. A useful test would read the asset and check that strData matches the joined content. It could also check that the stream is closed even when reading throws, which needs a mocked AssetManager.